Tapping Google sign-in on the account screen opens Google's sign-in, but whatever comes back goes nowhere. If the user cancels or the sign-in fails, they get no feedback, and it is unclear whether anything happened. A failed or cancelled Google sign-in should raise the app's usual error notice titled "Google Sign In Failed". The user should stay signed out on the account screen. Tests should also check that the Facebook button leaves the user signed out.

Right now SignInController builds Google's sign-in intent and starts it from MainActivity with GOOGLE_SIGN_IN_REQUEST_CODE. MainActivity never passes the result on, so the controller never learns the outcome. The current test, signingInSetsTheUserAndClosesTheAccountScreen, only asserts the request code and that UserModel.current is null, and then goes on to an email sign-in. So the Google path is barely covered. My plan is for MainActivity's onActivityResult to forward that request code to the router. The controller registers for the request code before starting the intent and overrides onActivityResult. There it asks GoogleSignIn.getSignedInAccountFromIntent and raises IgnError("Google Sign In Failed") on failure. The server has no operation that takes a Google account, so a successful account still signs no one in. I don't add a success branch that pretends otherwise. I can't route the result through the activity alone, because the controller owns the client and the screen.

In the test I subscribe to IGN_ERROR and collect ERROR_TITLE. I feed RESULT_CANCELED with null data back through shadowOf(activity).receiveResult. Then I assert exactly one "Google Sign In Failed", no current user, and TabbedAccountController still on top. I split the Google check into its own test, add a matching Facebook one, and keep the email sign-in test separate. I need an android.app.Activity import for RESULT_CANCELED.